The partner nickname edit screen no longer builds against the current shared UI components and the current screen state model. The top bar, the text field, the bottom box and the partner lookup still use older parameter and property names. The screen should compile again and behave as before: same title and back icon, placeholder, 12-character limit, edit tracking and save button.

MyPageNameEditScreen still calls its building blocks with names they no longer accept. CommonTopAppBar gets model, icon and onBackClick, but it now takes uiModel, navigationIcon and onNavigationClick. The text field gets value, placeholder, isEdited and onEditedChange, where the current names are text, placeHolderText, isRequired and onChangeText. BottomElevatedBox gets visible instead of isEnabled. The partner is read from uiModel.partnership.partner, and the state now exposes it as uiModel.partner.partner. The cause is renamed APIs, not a logic fault, so I only map each argument to its new name and keep every value: the back icon, onBack, name, partner.name, maxLength 12, isEdited, and the lambdas that set name and isEdited. The name isRequired for the isEdited flag is unclear, so I need to check what that parameter does before I trust the mapping.

Renaming the component parameters back is not an option, because other screens probably use the new names. The fragment has to change as well. It should call MyPageNameEditScreen with uiModel, onBack and onNameChange, import ReproEvent as an alias of AnalyticsLabel, and use viewModel.events.observe(viewLifecycleOwner). A test should check three things. The placeholder shows partner.name while the field is empty. Typing sets the edited flag. Back calls onBack.